The Hilt base activities in the settings module, such as the one behind SettingInnerMainActivity, refer to Hilt and ViewBinding types through package paths and single-letter method names that are unclear, for example `hilt.GeneratedComponentManager`, `viewbinding.ViewBinding`, `a_2.a`, and holder calls like `c()`, `d()` and `a()`. This probably keeps the module from compiling against the real Dagger Hilt and AndroidX libraries, and it makes the code hard to read. Every affected activity base class should refer to the libraries' actual types and methods, so the module builds and behaves like a normal Hilt activity.

Right now the class imports `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from a bare `hilt` package, `ViewBinding` from a bare `viewbinding` package, and a factory helper called `a_2` from Hilt's lifecycle package. In onCreate it gets the saved-state holder with `componentManager().c()`, checks `savedStateHandleHolder.c()`, and passes `getDefaultViewModelCreationExtras()` to `d(...)`. `getDefaultViewModelProviderFactory` returns `a_2.a(...)`, and onDestroy calls `a()` on the holder. These paths and names are unclear. They probably don't resolve against the published Hilt and AndroidX artifacts, where these types sit under `dagger.hilt.internal` and `androidx.viewbinding`.

The fix is to point each reference at its real counterpart without changing the control flow. The holder is still fetched only when `getApplication()` is a `GeneratedComponentManager`. The extras are set only when `isInvalid()` returns true, through `getSavedStateHandleHolder()` and `setExtras(...)`. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. onDestroy calls `clear()` only behind the existing null check, which covers the case where the application isn't a component manager and the field stays null. I'm keeping the existing mapping of each unclear call to its real method rather than redesigning anything.

The same pattern appears in the sibling base classes for SettingSaveMediaStyleActivity, TestActivity, SettingInnerDateAndTimeActivity and LoginActivity, which extends `BaseActivity` instead of `BaseActivityWithTop`. All of them need the identical edit so the module compiles as a whole. Other files probably need the same treatment and still need a look. A good check is that the module compiles. Beyond that, a test should confirm that launching one of these activities injects its view model through the Hilt factory and that destroying it clears the holder without a null-pointer error.